When the forum list is saved, each section's ID is lost, because the title is written under the same preference key and overwrites it. Forums loaded back from preferences therefore have no fid. The home page's top pager can also report a page count that does not match the image views and dots that actually exist. Both should be fixed.

In the save loop of HomeActivity, the code removes and puts fd.getFid() under the key "" + i. A few lines later it removes and puts fd.getTitle() under that same key. The title always wins, so the block ID never survives in the "forumlist" preferences. My fix is to store the ID under its own key, "fid_" + i, and leave "" + i holding the title so existing readers keep working. The reader in BaseActivity then has to read fid_ back, and HomeActivity1 and MainActivity should write the same key. The test should write fid_ + i and assert that getFid() is "fid1" after the data is read back.

TopPagerAdapter.getCount() returns topImages.size(), or 0 when topImages is null. That number can be larger than the views that have been built, and the layout only has four dots, so instantiating a page past them would probably fail. I'll bound the count by Math.min(topViews.size(), dots.size()) instead of the data size.